Every cooldown timer calls its countdown display as soon as a ghost's entity profile holds any cooldown timer at all. A player on one cooldown sees countdowns for unrelated abilities. Each timer should display only when the profile holds a timer of its own class.

Inside the scheduled loop, each CoolDownTimer walks the ghost's entityProfile.coolDownTimers and compares class names to set test. Both strings, cool and com, come from the loop variable coolDownTimer, which is the same name as the field. So the comparison is always a value against itself and always matches. That means test becomes true for any non-empty map, and every timer type calls displayCountdown. The fix is to take com from the enclosing instance, CoolDownTimer.this.getClass(), which is the concrete subclass running the task. I'll also update the displayCountdown javadoc so it states the intended contract.

Using matches() with class names treats the name as a regex. The dots act as wildcards, but that still matches the exact same name, so I leave it. equals() would be cleaner. A test should put one timer subclass in a profile and check that a different subclass's displayCountdown is not called while the matching one's is.